The scale tool does not undo its own previous frame cleanly. As I keep dragging, the warped region drifts instead of reflecting the total scale I am currently asking for, so going back to the starting angle does not return the region to how it was. Each new touch should also start clean: the indicator circle should look like a plain, non-rotating circle, and the first move should not jump based on where the previous gesture ended. Scaling needs to behave as a predictable total, not a compounding error.

On every frame the scale tool divides out the previous factor with mLastScale raised to the vertex's weight, then multiplies in scaleFactor raised to that weight. The weight comes from (d - v.distance(mCenterX, mCenterY))/d, squared, and it is recomputed from the vertex's current position each frame. The previous frame has already moved that vertex, so the exponent used to divide out mLastScale is not the exponent that applied it. The cancellation is inexact and the error piles up over a drag, which is why the result compounds even though the comment claims scaleFactor acts as a total.

The fix that keeps the divide-then-multiply scheme is to fix each vertex's weight from its unscaled position and reuse it. I will take the weights whenever mLastScale is exactly 1.0f, because at that moment the region is unscaled. I will store them in a new mDistFactors array indexed like the selection. Then every later frame raises both factors to the same exponent. The cache is only valid if the selection keeps the same size and order for the whole warp, so that needs a check. It also depends on mLastScale really being set to 1.0f when a warp begins. If a drag passes through a total of exactly 1.0, the weights are taken again, and that should be harmless because the vertices are unscaled at that point.

On touch-down, the circle's color is reset but not its type or rotation. I will also reset it to type 0 and turn rotating off, and set mLastX and mLastY to the touch point so the first move does not measure from a stale position. The twist tool gets the same touch-down reset. A test should scale up, return to the starting angle, and check that the vertices come back to their original positions within float tolerance.